The fragment and query response adapters in the knowledge module import `Adapter`, `Adapters`, `FieldAssertions`, `DiscardHelper`, `JsonReader` and the rest from a package named `unnamed`. It is unclear where that package comes from, and it is not the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) these adapters are meant to run on. `UpToDateReferenceImpl_ResponseAdapter` and its sibling adapters should build against that runtime. Parsing and serialising must stay exactly as they are: same field order, same nullable versus required fields, and the same missing-field errors.

`UpToDateReference` is read and written by a hand-shaped response adapter. `RESPONSE_NAMES` lists nine keys, built through `DiscardHelper.listOf(arrayOf(...))`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any result outside the nine branches. Branches 0 to 7 read through `Adapters.StringAdapter`, and branch 8, `versionDate`, reads through `Adapters.NullableStringAdapter`. The constructor call then replaces each absent required field with `FieldAssertions.missingField(reader, name)`. `toJson` writes the nine names in the same order with the matching adapter.

The problem is the `unnamed` package and its holder objects. `Adapters`, `FieldAssertions` and `DiscardHelper` group things that Apollo Kotlin 3 exposes directly. In that runtime, `StringAdapter` and `NullableStringAdapter` are top-level objects in `com.apollographql.apollo3.api`, `missingField` is a top-level function there, and `JsonReader` and `JsonWriter` live in the `json` subpackage. So the imports have to point at those packages, and every call site has to drop the `Adapters.` and `FieldAssertions.` qualifiers.

One alternative is a small `unnamed` shim with `Adapters`, `FieldAssertions` and `DiscardHelper` objects that forward to Apollo. That would leave the call sites untouched, but it adds a layer that can drift from the runtime, and it keeps an unexplained package alive. I prefer to call the runtime directly. For `RESPONSE_NAMES`, plain `listOf` with a spread of the existing `arrayOf` keeps the literal as it is. That matters because each index in the list is the branch number in `fromJson`. The query adapter's `singletonList` can simply become `listOf`.

The behaviour I must not disturb is ordering and nullability. "url" stays at 7 and "versionDate" at 8. The eight required fields keep `StringAdapter`, which does not accept a JSON null, and `versionDate` alone keeps the nullable adapter. The elvis chain keeps its order, so a response missing both `city` and `url` still reports `city`. `missingField` has to return `Nothing` for those elvis expressions to type-check. I still need to confirm that the Apollo version on the classpath has `missingField(JsonReader, String)` with that return type.

The same sweep applies to the sibling adapters: `UrlReferenceImpl_ResponseAdapter` (whose "authoerOpt" key must keep that spelling), `MiscReferenceImpl_ResponseAdapter`, and `GetLearningCardHtmlQuery_ResponseAdapter`. In the query adapter, `Adapters.nullable(Adapters.obj(LibraryArchiveArticle, false))` becomes the extension form `LibraryArchiveArticle.obj(false).nullable()`, and its `Assertions` import goes away. Other adapters in the module probably use the same imports, so afterwards I will search the whole module for `unnamed.` and check that the build actually depends on the Apollo 3 api artifact.

Tests should pin these points. A full object with all nine fields should survive a `toJson` then `fromJson` round trip unchanged. Keys given in shuffled order should still land in the right properties. `versionDate` as JSON null or absent should give null. A JSON null in a required field such as `title` should fail. A response lacking both `city` and `url` should name `city` in the error. For `UrlReference`, "authoerOpt" should still be picked up. It is also worth one test with an extra unknown key, since the loop breaks on any result outside the branches and I want that behaviour recorded before and after the move.